The notification settings screen still builds its lambdas from the old helper classes in the `callbacks` and `restart` packages: the retry wrapper, the snackbar content, and the restart-scope lambdas. Those packages are being retired, and the rest of the project is moving to shared lambda types under the app's own packages. This screen should use those shared types too. Behaviour must not change: the scaffold's retry still routes through onAction, the snackbar content is the same, and a recomposition restart gets exactly the same inputs as before. The goal is one shared lambda surface across screens instead of per-package copies.

Today NotificationSettingsScreen builds several small lambda objects from helper types. In the content composable, retryValue is remembered as an ActionLambda(20, onAction). The comment there notes that the scaffold's retry wraps onAction, not onRetry. The snackbar host receives a remembered ContentLambda(4, state, onAction). The restart scope gets a ScreenRestartLambda built from state, onAction, onBack, onRetry and i. In the route-level composable, the restart scope gets a RouteRestartLambda(viewModel, i, 28). The need is to move off the `callbacks` and `restart` packages and the certificate-list class ScreenRestartLambda, and onto the shared types.

The replacements map one to one. ActionRunnable replaces ActionLambda, ComposeLambdaContent replaces ContentLambda, CertificateListLambda replaces ScreenRestartLambda, and ComposeLambda replaces RouteRestartLambda. The constructor arguments stay identical, including the discriminator ints 20, 4 and 28. I keep the call shapes unchanged rather than inlining fresh anonymous lambdas. The integer tags probably select a branch inside a shared dispatcher class, so the new classes must dispatch those same tags to the same behaviour. Before relying on that, I need to check that tag 20 on ActionRunnable still invokes onAction as a retry, that tag 4 on ComposeLambdaContent renders the same snackbar content, and that tag 28 on ComposeLambda re-invokes this route composable.

The edge case that worries me most is CertificateListLambda. It lives in the certificate feature package, and it has to recall this screen's content composable with the four arguments and i, not some certificate-list function. If it only has one call target, restarts here would recompose the wrong thing. I need to verify that before relying on it, or use a constructor variant that carries a target. The remember logic is untouched: the actionChanged/empty check still decides when to allocate, and composerImpl.j0 stores the value.

The other files need the new classes to exist with matching constructors, and the old imports must go away once nothing else references them. A test should check three things. First, the scaffold's retry reaches onAction with the expected action and not onRetry. Second, the snackbar renders for a state with a message. Third, forcing a recomposition restart of both composables reproduces the same UI from the same inputs.